MenuList's typed item accessor is named getItem2, and WidgetGroup's cast helper is named cast2. Neither name says what it returns or why it differs from getItem. Callers across the menu, dialog, layout and test code are hard to read. Give both clear, descriptive names and update every caller to use them.

MenuList.getItem2 only wraps super.getItem and casts the result to Actor. Its name says nothing about that, so it reads like a duplicate of getItem. I'm renaming it getActor, which states the return type and keeps it distinct from the inherited getItem, so overriding or overloading is not a concern. In the same pass, WidgetGroup.cast2 becomes asGroup, which matches the style of TextBuffer.asBuffer already used in GameScreen. I'm keeping both as plain renames with no behaviour change, not adding an overload, so no ambiguous old names are left behind.

Every call site has to move in the same pass or the build breaks. That covers DialogScreen's onTick and its cleanup loop, ListScreen, MainMenuScreen, MenuDrawerController, GameScreen, TradeScreen, ModeMenu, RowLayout, ListLayout, ListUtil, and MenuList's own getSelf. The MenuFlowTest assertions that read layer2 and active through the accessor change too. Other files probably call these as well, so I'll search the project for getItem2 and cast2. The existing tests only need to compile and pass unchanged.